Search does nothing on the home screen. The search box doesn't appear in its toolbar, and typing a query never leads anywhere. The categories screen, the GIF screen and the wallpaper screens behave the same way. Users expect the toolbar search to work wherever it shows up. The home screen should show a search field in its options menu that actually handles the typed query.

In HomeFragment, the constructor builds an anonymous SearchView.OnQueryTextListener, but nothing keeps it. The object is created and thrown away, and the comment there even says it is never attached. onCreateOptionsMenu is empty apart from the super call, so the fragment inflates no menu and no SearchView ever gets a listener. The same pattern appears in CategoriesFragment2 and GIFActivity, and the wallpaper activities have a searchQueryListener that never reaches the menu either.

I'll store the listener in a searchListener field, so the code that decides what a query does stays in the constructor. Then onCreateOptionsMenu inflates R.menu.menu_noads, finds R.id.menu_search, casts its action view to SearchView and sets the listener. The cast only works if that menu item declares an appcompat SearchView as its action view, which I still need to check. The fragment probably also needs setHasOptionsMenu(true) somewhere, or this method is never called; that needs a look. I'll apply the same wiring in the sibling screens and fix the stale comments that mention homeShown and onItemOpened. A test should inflate each screen's menu and assert that the menu_search SearchView has a non-null query listener.